The mod has no golems and no traveling trunk. A player can't place a golem from a golem placer, and there is nothing to give a golem a body in the world. There is nothing for a fishing golem to cast, no dart for a dart-launcher golem to fire, and no orb for a magic-orb golem to throw. There is also no trunk that follows its owner. All of these should exist as real entities that spawn, sync to clients, take damage and render. Without them the golem items and crafting have nothing to produce.

Right now TCEntities registers entity types through ENTITY_TYPES, for things like the shock orb and the brainy zombies. It also supplies attributes for the living ones in the attribute-creation handler, where FIRE_BAT, BRAINY_ZOMBIE and GIANT_BRAINY_ZOMBIE get their attribute maps. Nothing registers a golem, its projectiles or a trunk. So GolemPlacerItem, which calls TCEntities.GOLEM.get().m_20615_(level), has nothing to create. GolemDartEntity.fire also needs TCEntities.GOLEM_DART to exist.

I'll register five types alongside the existing ones, following the same Builder.m_20704_ pattern with MobCategory.MISC. The golem gets a hitbox of 0.4 by 0.95, a little under a block. The trunk gets 0.8 by 0.8, since it's a chest on legs. The bobber and the orb get 0.25 by 0.25, like the shock orb. The dart gets 0.5 by 0.5, an arrow-sized box, since it extends AbstractArrow. Golem and trunk are living mobs, so they must have attribute maps registered too, or spawning them fails. I'll add both to the existing handler, using their static attributes() builders. The bobber, dart and orb are plain Entity, arrow and throwable subclasses, so they need no attributes.

Everything else has to line up with these types. ClientSetup needs renderers for the bobber and the orb. The golem, trunk and dart will need renderers as well, which I still need to check. GolemCombatTargets excludes golems and trunks from targeting by instanceof, so both classes must really be the entity classes behind these registrations. A test should cover a few things. Placing a golem with the placer should produce a live GolemEntity with working attributes. A trunk should spawn without an attribute error. A dart fired by a golem should spawn as GOLEM_DART and return an empty pickup stack. A bobber should disappear once its golem dies or is more than 32 blocks away.